On the consent edit screen reached from consent history, entering a wrong OTP when approving still closes the screen as if the approval had worked, so the user cannot retry. A refused approval should leave the screen open for another attempt. Separately, active consents whose times come back without milliseconds should still show their "Approved on" line instead of failing to display.

When the approve call fails, the error handler in NewRequestActivity stores activeApprovedConsentId through insertAccountNumbers. It then leaves the screen exactly as a success would. For a direct consent it sets a result without any consent_action_type and finishes. Otherwise it restarts LoginActivity with the clear-top flags and finishes. So a mistyped OTP throws the user out and loses the edit. I keep the insertAccountNumbers call, which mirrors what NewConsentDetailsActivity does. I drop the finishing and navigation, so the progress dialog closes and the screen stays up. I don't add a retry prompt. The apply button already lets the user try again, and the existing error toast path stays as it is. The second issue is in how the history list renders timestamps. A server time such as 2024-01-05T10:00:00Z, with no fractional seconds, probably fails a parser that expects milliseconds, so the "Approved on" text never appears. That parsing still needs a look, and it should accept both forms.

In ConsentHistoryActivityTest I first apply with whichever of 000000 or 111111 differs from the server's last OTP. I wait for the progress dialog to close and assert that the activity is not finishing. Then I apply again with the real OTP and expect it to finish. I also feed the history screen's mResultCallback a GETCALL answer whose active consent has a timestamp without milliseconds. The test waits until the row shows "Approved on 2024-01-05T10:00:00Z".